The market list decides open/closed status and whether a game can be played by comparing today's short day name against "Sun" through "Sat". On devices set to a non-English language, the formatted day name is localized, so none of the checks match and markets show the wrong status. Day detection should work regardless of device language.

In MrksAdapter, both the constructor area and getMarkeStatus build a SimpleDateFormat with the pattern "EEE" and no locale, so it picks up the device's default locale. The existing comment even admits the day checks only work when that locale yields English short names. On, say, a Hindi or French device, dayName comes out localized and never equals "Sun"…"Sat", so the per-day open flags (sun, mon, etc.) are never consulted correctly.

I could rewrite the checks to use Calendar.DAY_OF_WEEK integers. But the many string comparisons downstream would all have to change, and that's riskier. Pinning the formatter to Locale.ENGLISH fixes the cause in two spots while leaving the comparisons alone. The time zone stays the default, which is the intended behavior, and I'll update the comment to say so. Locale likely needs importing if it isn't already. A test should run with a non-English default locale and confirm dayName is one of the English abbreviations.